The Robolectric job tests that drive the app's own screens each carry a private copy of the same helpers: opening and closing screens, idling the main looper, waiting for background calls, finding fragments and list rows, reading text, catching started activities, and re-enabling ButterKnife taps. The copies have started to drift, and a fix made in one class does not reach the others. I want these tests to share one set of screen steps. The "my questions" test should also stop repeating the course-purchase check, which belongs with the order tests.

Right now MyQuestionsJobsTest defines its own screen helpers. open builds an ActivityController, calls setup and records it in an opened list. closeScreens, under @After, pauses, stops and destroys every controller that is not yet destroyed. waitFor idles the main looper every 20 ms until a condition holds or 15 s pass, then asserts "condition not met in time". There are also find, which searches fragment managers recursively, shows and rowOf, which force a measure and layout at 1080 wide and then look for visible TextViews containing the text, text for an activity or a row, awaitStarted, idle, click, and rearmButterKnife, which uses reflection to set DebouncingOnClickListener.enabled back to true. HomeJobsTest, HomeMoreJobsTest and the dv tests hold near-identical copies, and that duplication is what I want to remove.

I am moving all of this into one shared class, com.solravio.taigongexpert.testing.UiSteps, and having each test statically import what it uses: awaitStarted, click, closeScreens, enableButterKnifeClicks, find, idle, open, rowOf, shows, text and waitUntil. I rename waitFor to waitUntil at every call site, and rearmButterKnife becomes enableButterKnifeClicks, which says what it does. The only alternative the code itself suggests is a shared base test class. Static steps fit better here, because the tests already call AccountSteps' static steps through the class and some classes, such as the dv tests, need other extra steps like awaitRow and nextStarted. Those can sit next to the common ones without forcing an inheritance chain.

I keep one helper local. bound reflects on a named field of the given screen to get the view ButterKnife bound to it, and it is too specific to share. The imports for Field, ArrayList, List, Fragment and Activity stay, since bound, the video-url check, the tab lists and addQuiz still use them. The imports for Looper, FragmentManager, ViewGroup, TextView, Robolectric, ActivityController, BooleanSupplier, assertNotNull and shadowOf go. signedIn no longer declares throws Exception, so enableButterKnifeClicks probably wraps its reflection failures itself. I still need to check that.

The teardown needs care. closeScreens now lives in a static class, so the list of opened controllers must be static there and cleared after each test, or screens would leak across tests. The new teardown calls closeScreens and then enableButterKnifeClicks. The old one idled first, then re-armed, then destroyed. I need to confirm that the shared closeScreens still idles before and after destroying, and that re-arming after destruction is harmless. I also need to confirm that waitUntil keeps the same deadline and failure assertion, so slow backend calls still get enough time.

In boughtCoursesSendWatchAndBuy, the last step clicked btn_buy, waited for WXPayEntryActivity with the course as businessId, and asserted zero buyers. Buying is covered by OrderJobsTest.buyCourse, so I stop that test at the "购买课程后才能观看视频" toast for the unbought course. I also update its javadoc and the inline comment so they no longer promise the purchase step. The other test files get the same treatment, and their class docs drop the jobs they no longer cover.

No behaviour of the app changes, so the checks stay as they are. Every existing assertion in this class should pass unchanged through the shared steps, and running the whole suite in one JVM should show that screens opened in one test do not linger into the next.